The content list screen's code is hard to read because of its local names. A list is called `Titles` with a capital letter, a poem list is `poment`, the selection flag is `items`, the menu extra is held in `main`, and the settings dialog builder `CreateAlert` is capitalised like a type. Some locals are declared on one line and assigned on the next, and one is used only once. The sibling screens are being cleaned up the same way. I want this class to follow normal Java naming with descriptive names. Nothing the user sees should change: not the lists, the selection mode, the menus or the settings dialog.

ContentActivity fills a ListView from one of several sources depending on the key it receives. It tracks multi-selection through one of two adapters, starts or finishes a support action mode as the selected count changes, and builds a settings dialog once and then reuses it. The behaviour works. The problem is only readability. The saved-title list in the "-22_" branch is named `Titles`. The poem-search list in key "5" is `poment`, which is unclear. In onListItemSelect, the boolean `items` actually means "something is selected". In onCreateActionMode, `main` holds the "menu" extra. And `CreateAlert` breaks the lower-camel-case convention for methods. The sibling activities (DoaPageActivity, PaperActivity, ConfirmActivity) are getting the same kind of renames, so this class should match them.

I plan to do pure renames and small local tidy-ups rather than any restructuring. The code invites more, for example the duplicated `hadithContentList.isEmpty()` test that decides which adapter owns the selection, or the repeated null checks on the menu name. Touching those would mix a behavioural risk into what should be a no-op change, so I leave them alone. The new names are `titles`, `poems`, `hasSelection`, `menuName` and `createAlert`. I also merge the split declarations of `settingImage` and the dialog's `LinearLayout layout` into single statements.

One spot needs a moment's thought. In the action-item loop, `refrence` is read from `hadith.getRefrenceText()` before `hadithList.add(hadith)`. I want to inline it into the StringBuilder chain. That moves the getter call to after the add and after the other three getters. If `getRefrenceText` is a plain field getter, which it very probably is, the order makes no difference. I should still confirm that on the Hadith class before relying on it. I keep the getter's misspelling, because renaming it would ripple into Hadith and its other callers.

`createAlert` is private, so its only callers are in this class: the settings click handler that checks `alert == null`. Renaming the method and that one call is enough. PaperActivity has its own private `CreateAlert` that gets the same rename there; the two are independent. The local renames are all method-scoped. In the "-22_" branch, `titles` does not clash with anything in that scope. The `final List<String> titles` in the favourite dialog lives in a different method and stays as it is. In onListItemSelect, the inner `hasCheckedItems` locals stay, and only the outer flag is renamed.

Edge cases carry over unchanged. The "-22_" branch still parses `key.substring(4)`, still checks `titles != null && titles.size() > 0` before `titles.get(pos)`, and still depends on the surrounding catch for a bad index. The poem branch still passes the same list object to both `contentList.addAll` and the ContentListAdapter. A null "poem-search" extra would still fail at `addAll` exactly as before. I am not adding handling for it here. The menu choice still compares case-insensitively against "hadith" and "fave" and falls back to the default context menu when the value is null or unknown.

Since nothing observable should change, a test should pin down behaviour rather than names. Selecting the first row starts the action mode, and deselecting the last finishes it. The "hadith", "fave" and missing "menu" extras inflate the three different menus. The "-22_" key with saved titles loads that title's hadith, and with none it shows the toast and closes. The settings dialog is created on the first tap and reused on the second. The copied or shared text for a selected Hadith should still contain the from, Arabic, translation and reference parts, each followed by a blank line. In practice, a compile plus a manual pass over these flows is the main check.